Tapping "save to local" in the share dialog closes the dialog, but the save work itself never runs as the launched coroutine's body, so nothing is saved. Saving should really run when the user picks it, and the dialog should still dismiss as it does now.

When the share dialog's save option is clicked and the fragment still has an activity, the code builds a SaveToLocalCoroutine from the fragment, activity and shareBean. It then passes that object straight to CoroutineLauncher.launch on the view lifecycle scope as the coroutine block and calls tryDismiss. But SaveToLocalCoroutine is not a suspend lambda. Its work sits in a suspend execute() method, so handing the object itself to launch does not give the coroutine a body that runs the save. I could make SaveToLocalCoroutine implement the suspend-lambda shape, but that means changing another class for one call site. Instead I'll build the object first and pass a small (scope, continuation) block that calls saveToLocal.execute(continuation).

The null arguments, the flag 3, the null-activity guard and the tryDismiss call right after launch all stay as they are. One thing still needs a look: whether dismissing ends the view lifecycle and cancels the save midway. A test should check that choosing save with an activity runs execute exactly once and still dismisses, and that with no activity nothing is launched.